InvoiceNormalActivity's province/city/area picker resolves its highlighted centre text colour with a direct ContextCompat.getColor call. The project already has a shared extension in its basis extension package for looking up colours. This call site should use that shared helper so colour lookups are written the same way everywhere. The picker should look and behave exactly as it does now.

In onActionSelectProvinceCity the options picker is built with a title of "地址选择", a black divider, a content text size of 18 and a centre text colour from R.color.basic_color_text_green. Today that colour comes from ContextCompat.getColor(this, ...), and that is the only reason ContextCompat is imported here. The project already offers getColorCompat in com.priderex.basis.extension, next to helpers like showToastText and addAfterTextChangedListener that this activity already uses. So the direct call is a small inconsistency rather than a bug. I'm swapping it for getColorCompat(R.color.basic_color_text_green) and removing the ContextCompat import, which nothing else uses.

I need to confirm getColorCompat is a Context (or Activity) extension. In the builder calls chained after the lambda the receiver must still resolve to the activity, so the call should bind to `this` the same way. I assume it wraps ContextCompat.getColor and returns the same int, but I should check its body. Nothing else in the picker changes. There is nothing new to test beyond a compile check and a quick look that the centre text still shows in the green colour.